Several calls in the accessory client can hang or give wrong answers when the framework misbehaves. If the framework refuses registration, getting the default adapter waits forever. If the file-transfer service binds with no binder, getting its adapter also never returns. A connection request that the framework accepts but never answers can return the id of an earlier connection. Calls made after the framework has died can fail instead of returning null. Each of these calls should return promptly with an honest result: a usable adapter with error codes, or null, so agents never stall.

Today getDefaultAdapter binds and then waits on the instance in a loop that runs until connectionId is non-zero. Registration is the only thing that sets that id. When the framework throws on every transaction, registration fails, the id stays 0, and the loop never ends. The thread can only get out through an interrupt. FileTransferAdapter has the same flaw. Its onServiceConnected calls notifyAll only when the binder is non-null. A service that hands back a null binder leaves the thread in getInstance waiting with nothing to wake it.

For the adapter I want to wait for the thing that really marks the end of binding, which is the session being built. The loop should run while service is null, not while connectionId is 0. The session is stored after registration, whether registration worked or not, so a failed registration still ends the wait with id 0. Later calls then report the framework as unavailable: findAgents should give 1793. A timeout on the old condition would also stop the hang, but every bad bind would then cost the full wait, and "registered" would still be mixed up with "bound". For the file-transfer side the fix is to move the notifyAll out of the non-null branch so it runs in both cases. manager stays null, and the caller sees that. onServiceDisconnected already clears manager so the next getInstance rebinds. It should also unbind, so the dead binding is let go and not leaked next to the new one.

connect and connectPeer each call getService() twice and use the result without a check. Once the framework has died, that is probably a NullPointerException, not a null return. I'll fetch the session once, return null if it is missing, and use that one reference for both the service and clientId. The other issue is that connectionReceiver is shared across calls. Its connectionId is probably what connect waits for and returns. If the framework accepts a request but never answers, the id from the earlier connection is still there and gets returned as if it were new. Clearing connectionId before each request fixes that. The capabilities exchange reuses capexReceiver in the same way, so its size should be reset to -1 before each exchange.

Edge cases: the no-answer case has to run out on the receiver's own wait and then return null, not hang. getVersion after the framework dies should give 0. A second getInstance after manager was cleared has to rebind against a service that again gives no binder. It should still return, with manager null.

In the tests, the current setup runs getDefaultAdapter on a FutureTask thread and spins the main looper. On timeout it only fails an assertion and leaves the thread stuck. I'll pull that into a generic helper that runs any Callable off the main thread and keeps the main looper idling, because the binds are answered there. If the 10-second limit passes, it interrupts the worker before failing, so a hang shows up as a clean failure and not a stray thread. getDefaultAdapter already treats an interrupt as "return what you have".

The tests should check these things. A first connect gives a non-null id. A framework wrapped in a Proxy that returns true from requestConnection and passes every other call through makes connect return null, not the old id. After the framework dies, connectPeer and connect return null and getVersion is 0. With a framework whose onTransact always throws, getDefaultAdapter returns and findAgents reports 1793. With a file-transfer service that serves a null binder, getInstance returns twice, including after manager has been cleared, and manager is still null.